In ArrayWriter, both branchA and branchB declare a local variable `zero` that is set to `2 % 2` and never read. It adds noise to already dense code and causes unused-variable warnings. It should be removed with no change to behaviour.

In branchA and branchB, each method unpacks `cmd` into `dst` and `src`, then assigns `zero = 2 % 2`, then continues from `start = writeIndex`. The expression is a pure constant that always evaluates to 0 and has no side effects. In the code around the declaration, `zero` is never used: the next lines work on `start`, `shifted`, `negated`, `startLow` and `startHigh`. I still need to search the rest of both method bodies for any later read of `zero` before deleting it. If one exists, I would substitute the literal 0 rather than keep the variable.

Deleting the declaration is the most direct fix. Renaming it or suppressing the warning would leave the dead line in place. Since nothing else depends on it, no other code needs to change. A test should confirm that branchA and branchB give the same results and leave `writeIndex` and `dst` in the same state as before for a few sample `src` arrays.